Visibility calls across the app pass raw integers such as 0 and 8 instead of the platform's named visibility values. Readers have to recall which number means visible or gone, and some spots even carry comments to explain it. The code should state its intent directly.

In LoadSplashAdJob, the skip label is shown by setting binding.titleText.visibility to 0, which is View.VISIBLE. Behaviour is correct, but the bare literal hides the intent. The same pattern recurs in many places: setVisibility(0), ternaries choosing 0 or 8, and getVisibility() == 0 checks, some with comments spelling out what the numbers mean. The fix is to use View.VISIBLE and View.GONE everywhere. That makes those explanatory comments redundant, so I trim them rather than keep stale notes.

The constants have exactly the same values, so runtime behaviour does not change. No test is needed beyond confirming that the code compiles and the skip label still appears with its countdown text. In this Kotlin file I need to import android.view.View. In the Java files, any that do not already import View also need the import. Other files with the same literals probably exist and still need a look.